When a song has no link, its row in the song list shows whatever the recycled row last held: an old duration and possibly an old ad. Such rows should show an empty duration and no ad, so stale content never appears.

Right now onBindViewHolder sets the title and summary, then does everything else only when the song's link is non-null and non-empty. That branch reads the link as milliseconds (so "185000" shows as 03:05) and handles the ad container. With no else branch, a row bound to a song without a link keeps the durationView text and adContainer state from the song it showed before recycling. It looks like the old row's data belongs to the new song.

I'll add an else branch that sets the duration text to an empty string, hides adContainer with GONE, and calls removeAllViews on it. Hiding alone would still leave an old ad view attached, ready to reappear the next time the container is shown. I also need to update the comment above the check, which currently says those views are left as they were. A test should scroll through every row and check both the ad visibility and the duration text. One row should use a file the metadata retriever cannot open, which probably leaves its link empty, and that row should show "" where the others show 03:05.